InterceptorConfigFactory no longer compiles against the current API. The matcher class it uses and the TransactionDefinition setters it calls have been renamed elsewhere in the codebase. It needs to build again, and the interceptor bindings it produces should keep behaving exactly as before.

InterceptorConfigFactory builds InterceptorBinding objects. For the method-name binding it passes a StringMatchCondition and a ClassNameMatcher, both built from methodName. In the other factory method it creates a TransactionDefinition and calls setIdentifier(null), setExplicit(false) and setGathererConfig(config) before attaching it to the binding. The matching and definition types have probably been renamed as part of a wider API cleanup. The other interceptors are being moved over to renamed methods such as reportEntry, createExitInfo and correlationHeader, so this file now refers to names that no longer exist.

The fix is a like-for-like rename and should not change any logic. ClassNameMatcher becomes NameMatcher, still built from methodName. The setters become setTargetName, setExcludeOverrides and setDataGathererConfig, and they get the same arguments as before: null, false and config. I still need to check that NameMatcher has a constructor taking a String. I also need to check that each new setter really means the same thing as the old one it replaces. The pairing of setExplicit with setExcludeOverrides in particular looks like a semantic rename, not just a cosmetic one. A test should build both bindings and assert that the definition keeps a null target name, excludeOverrides set to false, and the config object that was passed in.